The column picker fragment calls lifecycle and adapter members by short, unclear names like f0() and e(). That makes it hard to read and maintain. It should use the standard fragment and RecyclerView names, the same way the sibling picker fragments are being cleaned up.

Today the column picker observes the folder's columns from onCreateView. It passes f0() as the lifecycle owner, then asks the view model to load columns for folderView.folder.getId(). In getSelection it walks adapter2 up to adapter2.e() and collects the ColumnWrapper items at selected positions. These names say nothing. From how they are used, f0() is probably the view lifecycle owner and e() the adapter's item count. I am replacing them with getViewLifecycleOwner() and getItemCount(), so the observer stays tied to the view's lifecycle rather than the fragment's.

The loop bounds and the selection logic stay as they are. Only the names change. ColumnsFragment, GroupByFragment, FolderFilterFragment and UserPickerFragment need the same renames so the pickers read alike. I still need to check the shared base classes and any other remaining calls to short names. A test should pin down that getSelection returns exactly the selected columns in adapter order, and that the observer only fires while the view exists.